The courier delivery form (address fields, delivery date and time pickers, summary and Save button) no longer builds against the project's current dependencies. It still uses the old in-house TextField, Button and text-field colour helpers, the old way of turning a UiText into a string, the old typography names, and the deprecated ripple call. The address sheet that hosts this form needs it to compile again so the checkout can collect courier details. The form should look and behave as before: same layout, same colours, same round ripple, same labels, and the same values passed back on selection and save.

Right now the form composables import TextField, Button and textFieldColors from app.ui.components and call asString on UiText values. The headings use HeadlineTextStyles.Heading2, the subtitles use SubtitleTextStyles.Short and SubtitleTextStyles.Caption, and the date and time rows use rememberRipple as their indication. Those names no longer line up with what the project provides. The UiText helper in app.shimmer2 is now resolveText, and the style objects are grouped into sets with weight variants. So the change is mostly renaming, plus one real API difference on the button.

I'm moving to the Material TextField and Button directly rather than bringing back a wrapper layer. A wrapper would only forward the same arguments. The one caller-visible difference is that the old Button took backgroundColor, while Material's Button takes a colors object. So the Save button becomes colors = ButtonDefaults.buttonColors(backgroundColor = colorResource(R.color.colorPrimary)), which keeps the primary background. For the text fields I'm importing TextFieldDefaults.textFieldColors under the same short name, so the call sites keep their shape. I still need to check that the disabled-colour arguments those call sites pass match Material's parameter names. The comment says the disabled colours are overridden so the date and time read as ordinary dark text, and that has to keep working.

For the ripple I'm using Material's ripple() in place of rememberRipple(). It plugs straight into clickable's indication next to the remembered MutableInteractionSource. The close-icon comment depends on clip coming before the ripple so the highlight stays round. The modifier order is untouched, so that should hold. For typography, Heading2 maps to HeadlineStyleSet.bold, Short to SubtitleCompactStyleSet.regular, and Caption to SubtitleStyleSet.regular, and Caption keeps its copy with the tertiary colour. These look like the closest equivalents, but I should compare sizes and weights against the old styles before calling them the same.

The behaviour I must not disturb is the Pair handling. Each row shows only item.second, now resolved through resolveText, but onItemSelected still receives the whole pair. The save handler relies on that, since it reads selectedDate.first and selectedTime.first.id. The disabled summary fields also depend on the tap reaching the outer clickable. With Material's TextField set to enabled = false, that probably still works, but it needs checking because it is the only way to open the pickers.

Other pieces move with this. The sheet that hosts ShowDeliveryForm wires onApartmentChange, onEntranceChange, onFloorChange, onIntercomPassChange, onCommentChange, onDateItemClick, onTimeItemClick and onSaveClick, so the form's parameter list must match those names. The save path now builds DeliveryInfo.DeliveryAdditionalInformation from the state fields, and the map event collector fills addressDetails and deliveryOptions from info and courierDelivery. Those edits are outside this file, but the whole flow only compiles once they line up.

A Compose UI test should check several things. Tapping a disabled date or time field fires its click callback. Tapping a row passes the full original pair to onItemSelected, not just the label. The labels render the resolved UiText text. The Save button invokes onSaveClick. A screenshot comparison of the Save button and the headings would catch any colour or style drift from the remapped styles and button colours.